On the tournament trading screen, a deal is booked on the user's global balance, not the tournament's. The header also has no countdown to the tournament's end. Deals, trade settings and rewards on that screen should belong to the tournament. The header should count down to the tournament's end, just as the tournament's page does.

Today the Init branch of TradingViewModel runs once. It starts observing currency pairs and loads trading params, but it ignores action.id. So tradeScope and the state's domain keep their default, which is probably the global scope. A deal opened from the tournament screen then lands on the global balance. The fix is to take the id when it is present, set tradeScope and domain = Domain(id), and do it first so that the later loads see the tournament scope. When id is null, nothing changes.

For the timer, the non-tournament path stays as it is. In the tournament path I collect tournamentService.state and skip emissions where tournament or activeTo is missing. I compute tournamentEndedAt the same way TournamentEnterViewModel does: local now minus server time, plus activeTo. That way both screens read the same end on the local clock. The state probably needs a tournamentEndedAt field, and the header must render it. A test should pin two things. First, after a sell, the tournament balance drops by the deal amount while GLOBAL stays unchanged. Second, the header shows a nonzero "days" countdown.